Screens across the app open their Column and Row layouts through helpers that live in unrelated feature packages, such as the notice screens and the comic UI. This ties shared UI code to specific features. All screens should open layouts through one shared place.

Right now FormFields opens its Column by calling app.ui.notice.NoticeScreens.layout, passing the composer first and the measure policy second. It also works out the modifier itself, falling back to v1.o_2.a when modifier is null. Other screens call app.comic.UiHelpers.layout instead, which takes the policy, then the modifier, then the composer. So there are two helpers that do the same job, each owned by a feature, and the argument order differs between them. I'm moving every caller to a single shared helper, common.ComposeHelpers.startLayout, which uses the (policy, modifier, composer) order.

In this file I pass the raw modifier straight in and drop the local null fallback. That only works if startLayout handles a null modifier by defaulting to v1.o_2.a, the way the old call site did, and I need to check that it does. The other call sites move over in the same change. A test should show that FormFields still lays out its fields in one Column when the modifier is null.